When a Bluetooth sync starts with a logged-in user but no watch is associated with the login, or no device is currently selected, the sync silently ends. Only a missing login reports a failure. Callers should receive a failure callback in these cases too, so the UI can tell the user that syncing did not happen.

Right now `run()` calls `syncStart()`, then `_syncer.doSync()` if a syncer was set, and `syncDone` runs in every case. Inside `syncStart`, a missing login calls `callbackSyncFail(-3, ...)`. When `getWatchEntity(loginEntity)` returns null, or `BLEManager.getInstance().getBluetoothDeviceSearchResult()` returns null, the method simply returns and leaves `_syncer` null. The listener then sees a sync finish with neither a success nor an error, which looks like a sync that did nothing.

I am reusing the same -3 code with a null argument, as the missing-login path does, and not adding new codes. Listeners probably already treat -3 as "cannot sync with the current setup", so they need no changes. I also update the comment on `run()` to describe the new failure cases.

A test should pin that each of the two null cases produces exactly one -3 failure callback followed by `syncDone`, and that `doSync` is never reached.